The login dialog looks up its header and message strings through opaque numeric names like resourceId2131886569. These give no hint of which text appears. Callers should refer to these strings by names that describe them, so the dialog is readable and easy to maintain. The strings shown stay the same.

Right now LoginDialogFragment inflates its layout and fills dialogHeaderText and loginMessageText through ResourceHelper.getStringResource. The two ids it passes are the bare numeric names ResourceIds2.resourceId2131886569 and resourceId2131886415. Nothing at the call site says which is the title and which is the body. Numeric names like these appear elsewhere too: in the settings dialog, the match-cancel dialog, the Facebook share toasts and a resource test. So I'm renaming across the whole project. I'm not adding comments next to the numbers, which would drift out of sync. The two ids here become login_dialog_title and login_dialog_message.

The values themselves must stay as they are, so the same text appears. Only the names change. The ResourceIds2 declarations probably need a look to confirm the new constants point to the same resources as the old numeric ones. The existing resource test checks the renamed Facebook and Google entries still give "Facebook" and "Google". A similar check for the login dialog title and message would tie those names to their strings.